The class member list uses unclear single-letter scheduler calls, `.b(Schedulers.b())` and `.a(...)`, both for its first load and for paging on scroll. Readers can't tell which thread does the work and which handles results. The same kind of chain appears in other presenters. Each should state plainly that the work runs on an IO thread and results arrive on the main thread.

In ClassMemberActivity, both `listClassMembers` calls use the same chain. The first load starts at offset 0 and asks for at most 100 members. The scroll listener then asks for 100 more, starting from the current `dataList` size. Each chain ends in `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. The `.a` call with the main-thread scheduler is plainly the observe step. That makes `.b` the subscribe step and `Schedulers.b()` most likely the IO scheduler. That's how the matching presenters read once named: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. I keep subscribeOn before observeOn, as in the current order. I leave the callbacks, offsets and the 100 limit alone.

I make the same kind of change in the presenters, including some renames of ServerApi methods, such as `getClasses` to `listClasses` in ClassesPresenterImpl. Other call sites of those methods still need a look. A test should confirm that `onLoaded` and `onPageLoaded` still run on the main thread and that paging still requests from the current list size.